Across the app, network calls built with MyNetworkRequest pass the HTTP method as a bare integer literal, 0. Readers have to know that 0 means GET, and several call sites carry comments like "0 is a GET request" to explain it. That is easy to misread and easy to get wrong when someone copies a call and needs a different method. The wanted outcome is that every GET call says plainly that it is a GET, in the contest, notification, transaction, scorecard, payment and team screens alike. Behaviour must not change.

In this fragment the joined-contests fetch branches on ContestPagerAdapter.FantacyType: Batting, Bowling, Duo and Classic. Each branch builds a MyNetworkRequest with method 0 and a URL that differs only in the type segment, then calls executeStringRequest. The same literal 0 appears in many other places too: the notification fetch, the Razorpay key lookup, the basic user details, the withdraw and generic transaction lists, the football events, the results and scorecard commentary, the upcoming schedules and InitSelectTeam. Some of those places carry comments explaining that 0 means GET. Those comments exist only because the number says nothing on its own.

The fix is to use Volley's own constant, Request.Method.GET, and import com.android.volley.Request wherever it is needed. I prefer this to defining a local constant or adding a GET-specific constructor to MyNetworkRequest. The method value probably gets passed straight through to a Volley request, so the library's named constant is the honest name and adds nothing new to maintain. Request.Method.GET is 0 in Volley, so the request each call makes stays exactly the same. I leave the four near-duplicate branches here as they are; merging them would be a separate cleanup. The existing "0 is a GET" comments become redundant, but removing them is optional.

The one thing to watch is the import: the project may have its own class named Request, and that would clash. I need to check each file for that before adding the import. A test should confirm that MyNetworkRequest still issues GET to the same URLs, for example by checking that the method it hands to Volley equals Request.Method.GET for the Classic and Batting paths.